The date-labelling code in RecentCallsAdapter calls Calendar.add with the bare number 5 to step back one and two days when it works out the "yesterday" and "day before yesterday" strings. A comment has to explain that 5 means the day-of-month field. Readers should be able to see which field is moved without remembering Calendar's numbering. The labels must still come out the same, including across month and year ends. This matches a wider cleanup of raw platform constants in other parts of the app.

In both places where RecentCallsAdapter builds its date labels, it takes a fresh Calendar, calls add(5, -1) for yesterday and add(5, -2) for the day before, and formats the result as "dd-MMM-yyyy" to compare against the call's date. In the first block a comment explains that field 5 is Calendar.DATE. The second block has the same literal with no comment. The code behaves correctly. The problem is that the meaning lives in a comment, or nowhere. I will pass Calendar.DATE to the four add calls. It has the same value, so behaviour is unchanged, including rollover across month and year boundaries, which Calendar.add already handles. I also shorten the comment so it no longer restates the number.

I am not touching the rest of the duplicated logic. That includes the stray getTime() calls whose result is discarded, the repeated SimpleDateFormat construction, and the copy of this block in two methods. Reworking those would go beyond naming the constant, and it would make it harder to confirm that the output is unchanged. The same replacement of literals by named constants is happening in the theme, layout, vibrator and preferences code, so this keeps the project consistent. A useful test fixes the clock at the first day of a month and at January 1. It should check that calls from the previous day and from two days back get the "Yesterday" label and the before-yesterday label, the same as before.